On the student-selection screen for choosing goods, the student list can fail to load, on first open or on retry from the error page. When it does, the error escapes the Rx subscription and can crash the app. A failed load should not crash it.

In onCreate the screen calls refresh(true).subscribe(), and the PageLayout retry listener calls refresh().subscribe(). Both subscribe with no error consumer. In RxJava, an onError with no handler goes to the global error handler, which rethrows it by default. So any network or parsing failure in refresh becomes an app crash instead of showing the error page. The error state is probably driven inside refresh itself, through pageLayout, so these call sites only need to start the stream.

The smallest fix is to pass an empty success Consumer and an empty error Consumer at both call sites. That keeps the current behaviour and stops the error from reaching the default handler. It still needs a look whether refresh already shows the error layout on failure. If it does not, the empty handler would hide the error without feedback. A test should force refresh to fail on first load and on retry, and check that the activity stays alive and the error layout appears.